The engineer job tests check that finishing a work order, whether a plain repair or a check-type job done through the working screen, updates the order on the server. They never look at what the engineer actually sees in the 工单 tab. If the list keeps showing the order as 维修中 after it is completed, the engineer sees stale data, and no test would notice. The tests should prove that an order shown as 维修中 on the 工单 tab switches to 待验收 on its own after the engineer completes it, with no manual refresh.

The completion tests currently open WorkOrderDetailActivity directly through openWorkOrder, drive the completion flow, wait for the screen to finish or for the 服务完成 toast, and then check status and dealDescription through engineerWorkOrderDetail. Nothing in them has the work-order list open. So a list that doesn't reload after completion would pass. The user-facing bug this guards against is the 工单 tab keeping a finished job under 维修中.

To cover it, I need the list alive in the background while the completion happens, the way it would be in real use. So before opening the detail, I sign in as the engineer, launch MainActivity, find WorkOrderFragment and get its RecyclerView through the existing list helper. First I wait for the order's row to read 维修中. That confirms the starting state, so a later 待验收 is a real transition and not a stale list that already said so. I'll put this in a small workOrders helper. A second helper, status, finds the row with rowWith on "单号：" plus the order number and reads the R.id.status TextView. It returns "" when the row isn't there, so waitUntil can poll without a null view holder blowing up while the list is still loading or rebinding.

In both tests I wait for the row to read 待验收 after completion: after isFinishing in the repair test, after the toast in the CONCHECK test. Polling with waitUntil rather than asserting right away matters because the refresh is probably asynchronous, whether that's an event, an onResume reload or a network fetch. In the CONCHECK case the EvaluationDialog is shown next, so the row check has to pass without disturbing the dialog assertions that follow. It only reads the RecyclerView, so it shouldn't. The server assertions stay as they are.

Both tests should pin down that the row starts at 维修中 and ends at 待验收 while the fragment stays in place and nobody refreshes it. If the app doesn't refresh today, the production side still needs a look: probably a completion event or a reload on return in WorkOrderFragment.